The designer host's API is inconsistent. Callers fetch the form model and source file through long, varied accessor names. Errors go through several near-duplicates: showError, reportError and reportFailure. We want one short, uniform vocabulary on the host so call sites read the same everywhere and the surface is easier to maintain.

In AlternateValueField, the owner is used two ways. It supplies the form model, through getFormModel, to the PropertyStateAdapter built for the form editor. It also receives a failure through showError when the class named in message 1028 cannot be handled. If there is no owner, the code falls back to FormUtils3.logError. I am moving the host to getModel and logError, so both calls here follow. The null-owner branch keeps passing null for the model and keeps logging through FormUtils3.

I rename the calls rather than keep the old methods as delegating aliases. Aliases would leave three error entry points and two model getters alive, and that duplication is what this cleanup is meant to remove. Every caller has to move with it: PropertyCellEditor, BaseEditor, FormModelAccess, DesignTableModel, FormPreviewer, the actions and LocaleComboBox2. DesignerViewAdapter still exposes getFormModel externally but now delegates to getModel.

A compile of the whole project is the main check. A test could pin down that a failing editor class routes its message through the owner's logError, and through FormUtils3 when there is no owner.